The list view control has several defects. A touch listener set on it before its first build crashes because the inner scroll area does not exist yet, and a listener set later is silently lost after every refresh. Caption cells are always white and ignore a configured background colour. When the header is hidden, resetting row colours skips the first data row. Cells in a data row all end up sharing one weight, so columns do not get proportional widths. The listener should survive refreshes, colours should apply to every row, and columns should size by their own widths.

Right now `ListViewBinder.setOnTouchListener` sets the listener on the control and then calls `setOnTouchListener` directly on `ListViewControl.scrollView`. The comment there already admits the issue: `scrollView` is null until the first rebuild, and `refresh` calls `removeAllViews` and builds a fresh `ScrollView` every time. So an early call throws a null pointer exception, and a later call only lasts until the next refresh. The fix that follows the structure is to keep the listener on the control, in a `touchListener` field, and have `refresh` apply it to each new `scrollView` as soon as it is created. The binder method then only needs to store it and, when a `scrollView` already exists, apply it immediately. The other option is to ask callers to re-register after every rebuild, but that just moves the fragility onto them. Passing null to `setOnTouchListener` while nothing is stored is harmless.

In `resetTableColors` the loop always starts at index 1 to skip the caption row. With the header hidden there is no caption, so the first data row is never recoloured. I make the start index depend on `_metadata.isListViewHeaderHidden()`: 0 when the header is hidden, 1 otherwise. That check needs to agree with how the table is actually built. I'm fairly sure the caption row is only added when the header is shown, but I still need to confirm it. Separators still keep their colour because only `TableRow` children are touched.

In the caption cell loop the background is hard-coded to `Color.WHITE`, even though a `bg` value is in scope there. `bg` is probably the configured background, with -1 meaning unset. I'll use `bg` when it isn't -1 and fall back to white otherwise, so the default look stays the same. I should double-check that -1 really is the sentinel wherever `bg` is computed, because a genuine opaque white would also compare as -1 in ARGB. In that case falling back to white gives the same colour anyway.

The weight bug is more subtle. In the data row loop, `layoutParams` is the object left over from the caption loop. Its `weight` is overwritten for each cell, and the same instance is passed to every cell and to the row. Since they all share one object, every cell ends up with the last column's weight. I'll create a new `TableRow.LayoutParams` for each cell, with FILL_PARENT in both directions and that column's weight. Reusing the last one for the row keeps the row's behaviour as it was. A `totalTableWidth` of 0 still gives NaN weights, as the existing comment says. I'm not changing that here.

Tests should check four things. Setting a touch listener before the first refresh must not throw, and after one or more refreshes the current `scrollView` must carry the listener. With the header hidden, `resetTableColors` must recolour the first data row. With a `bg` configured, caption cells must use it. In a row with columns of different widths, each cell's params must be a distinct object carrying its own weight.